The invite-friends page in the welfare area has no test coverage beyond checking that it opens. Today nothing pins down what a logged-in user sees there. That is the share's rate, the rule text, the invited-member count and the running gold total. Nothing covers opening the treasure box either, which should show a win dialog and then raise the total. I want a test for this flow, and the page behaviour it needs, so the share numbers and box payout are checked end to end.

The existing welfare test only asserts that opening "invite" shows InviteFriendsFragmentV2. Nothing verifies its content after login. I want a new scenario that logs in with a token, opens the invite page and checks several things in the visible texts via StartApp.texts. It should find the rate marker "x2" and the rule "每邀请一位好友可开启一次宝箱". The member count view invite_tv_mem_cnt should read "1" and invite_tv_share_total should read "10.0". Those values come from whatever the stubbed share endpoint returns. The fake responses and probably the fragment's binding need a look, so they produce exactly these strings. The total must be formatted as a float string, "10.0" and not "10".

Clicking invite_open_box_btn should trigger the open-box request. After StartApp.settle(12) a dialog should be showing. I read it with ShadowDialog.getLatestDialog rather than searching the activity's views, because the win message lives in a separate Dialog window. Its tv_content must say "恭喜获得20金币". Clicking tv_confirm and settling should dismiss it. The total should then become "30.0", which is the previous total plus the 20 gold won.

The test should pin the exact strings and also that the dialog actually closes. It should also check that the total updates without reopening the page. Holding a reference to the same TextView checks an in-place refresh, not a re-inflated view. If the fragment only refreshes on resume, the production code likely needs to update the total after the box result is confirmed.